The add-remote flow needs a test covering a phone that is on no Wi-Fi network at all. When the user has typed a Wi-Fi password and taps add with nothing to connect to, the screen should show the "no Wi-Fi" toast and must not move on to the success screen. Today nothing guards that behaviour against regressions.

AddRemoteActivityTest already checks refusal cases. One of them ends by asserting that IrHome.next finds no AddRemoteSuccessActivity, and an onWifi helper puts the phone on a given SSID and frequency. No test yet covers the case where onWifi is never called, so the activity sees no connected network. Provisioning a remote with an empty SSID is pointless. The user should get the camera_add_no_wifi message, which is probably shared with the camera-add flow, and stay on the screen. Whether the activity already shows that toast in this state still needs checking when I run the test.

The test signs in through IrHome, launches AddRemoteActivity with an empty Intent, and types a Wi-Fi password, so that a missing password cannot be the reason for refusing. It then clicks remote_add. It pins two things: ShadowToast's latest text equals the camera_add_no_wifi string, and no AddRemoteSuccessActivity is launched. Checking both means neither a silent failure nor a wrong message can pass.